The runnable that updates the home screen's control visibility no longer fits the home activity it works on. It still reaches into a home view model and a home controller, and it uses old names for the navigation header bindings. These are being reworked elsewhere. It needs to use the activity's current API, so the side-nav arrow and label and the bottom sorting bar still appear only while a device is connected.

Right now `ControlVisibilityUpdater.run` asks `homeViewModel.isDeviceConnected()` twice. It uses the first answer to toggle `storageUsage.arrowNext` and `sideNavNoTote.label` in the navigation view's binding. It uses the second, together with the share and paste containers both being `GONE`, to decide whether `containerBottomNav` is shown, brought to front, and whether `homeController.mediaSorting.refresh()` runs. The activity is moving away from those collaborators; connection state now seems to live on `viewModel.externalDriveManager`. So I route both checks through a single `shouldShowBottomNav()` on the activity and let the activity own `refreshMediaSorting()`. This keeps the runnable free of how connection or sorting is implemented. It is better than reaching into `viewModel.externalDriveManager` directly from here. The header bindings are now exposed as `progressBinding` and `analyzeBinding`, so I update those references. The nullable chains stay as they are.

The decision logic itself does not change. The bar shows only when the activity says so and both share and paste controls are gone. Otherwise it hides, along with the sorting panel. A test should pin exactly that. It should also check that the arrow and label follow the same flag, and that the sorting refresh runs only in the visible branch. I still need to confirm what `shouldShowBottomNav()` actually checks in the activity.